Several fluid-placement call sites in the mod pass a bare `18` as the setBlock flags and rely on comments to say it means "notify clients, skip neighbour shape updates". The magic number is hard to read and easy to get wrong. The flags should be written out by meaning so the intent is obvious and kept in step everywhere.

In FloodSystemMixin the source placement calls level.setBlock with the literal 18. A two-line comment explains it as 2 (send to clients) plus 16 (skip neighbour shape updates). That bitwise meaning lives only in the comment, so a reader has to trust the arithmetic. The same literal shows up in ChamberWaterHandler, including its rollback loop, and in ShipRiverTickMixin. I'm replacing it with Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE. That keeps the flag value and the behaviour identical, and the code now says what it means.

I'm using the vanilla Block constants rather than a mod-local constant so there's no second definition to drift. The comment gets shorter, since it no longer has to decode a number, but it still notes that neighbour block updates are skipped. The other files need an import of net.minecraft.world.level.block.Block. I should check whether this mixin already imports it. Behaviour doesn't change, so existing placement tests should pass unchanged. At most, a test could assert the combined flag still equals 18.